The provider fields and constructor parameters in StorageFactory have names that don't match their types. The DatabaseStatus provider is called sessionProvider, the EventBus provider is clockProvider, and the PrefsUtils provider is cacheProvider. Readers have to check the generic types to know what each one supplies. Wiring mistakes are easy to make and hard to spot in review. The provider names should describe what they actually provide, and behaviour and argument order should stay exactly as they are.

Today StorageFactory keeps four public Provider fields and builds a DbUpdateOperationQueue from them in the order context, DatabaseStatus, EventBus, PrefsUtils. The wiring itself is correct. The problem is the names: sessionProvider, clockProvider and cacheProvider don't describe the DatabaseStatus, EventBus and PrefsUtils they hold. The comment in get() even repeats those misleading words ("session, clock, then cache"). I'll name each field and matching constructor parameter after its type: databaseStatusProvider, eventBusProvider, prefsUtilsProvider. contextProvider already fits. I'll also rewrite the comment in terms of the real types.

I'm not changing argument or parameter order, because callers pass providers by position and the DbUpdateOperationQueue constructor order is fixed. I'm also not adding helper indirection, since a plain rename is the least risky fix. The same naming drift shows up in the other factories that use these types, such as PolicyFactory, FileCacheFactory and FileOperationManagerFactory, so they should all use the same type-based names. The fields are public, so any code that reads them by name (sessionProvider, clockProvider, cacheProvider) probably needs updating too, and I should search for those usages. A test should build the factory with distinct providers and check that get() passes each value to the matching DbUpdateOperationQueue constructor slot.